The water quality view model no longer compiles against the shared utilities. The typed-arguments delegate, the saved-state deep-link helper and the water-quality UI state builders have all renamed their parameters, and the deep-link helper is now called as an extension on the saved state handle. Update the water quality screen to the current signatures so it builds again and still resolves its arguments from a deep link when no typed arguments are passed.

Right now ServicesWaterQualityViewModel builds its NavArgs through TypedArgsViewModelDelegate using the names application, varName and extractFromDeeplink. Inside the fallback lambda it calls getDeepLinkUri(savedStateHandle) as a free function. The delegate now takes viewModel, typedArgsKey and fallback, and the helper is an extension that I call as savedStateHandle.getDeepLinkUri(). Other view models that go through the same delegate and helper are moving the same way, for example H2GWrapperViewModel and H2GInnerFragmentViewModel. So I am aligning call sites with the shared API rather than keeping a local wrapper. The "data" key keeps its value. The lambda body keeps its logic, including the isSealed check that gives a single candidate for the plain data class.

The builders WaterQualityDataUiState.GeneralValues.build and Information.build have renamed parameters too. resources/data become res/analysisValues, and data becomes info. Since these are named arguments, only the names change and the values passed stay the same. A test should pin down two behaviours. With no typed "data" argument, NavArgs must still be built from the deep-link parameters. General values and info must still reach _showData.